The game activities are full of redundant casts on view lookups: every findViewById result is explicitly cast to ImageView, TextView or EditText, even when the target's type is already known. The lint and IDE warnings from these casts drown out real problems, and the pattern is copied from screen to screen. I want this activity, and its sibling game screens, tidied so that view lookups read plainly without the noise, along with any other needless casts nearby. Behaviour must not change: same views, same dialogs, same ball animation positions.

Right now this activity looks up its views in several places: the board images and name labels in FetchXmlID, the cancel button of the help dialog, the destination box in AnimateBall, the fields of the user-name dialog, the entries of the bottom menu, and the image, message and two buttons of both end-of-game dialogs. Each of these lookups, except the two name labels, wraps the result in an explicit cast to ImageView, TextView or EditText. In FetchXmlID, texUserName and texSystemName already go without a cast, so the file is inconsistent as well.

The casts are there because findViewById used to return a plain View. On a platform and compile SDK where findViewById is generic and infers its return type from the assignment target, Activity, View and Dialog all hand back the right type without a cast. I'm assuming the project compiles against such an SDK, and I should check the compile SDK before relying on it. Every cast here is redundant and only produces warnings. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the cast would fail at the same spot, because the compiler inserts an equivalent cast for the inferred type.

There's one more redundant cast in AnimateBall. startY is computed as destination.getY() + parent.getY() + 40 and then cast to float. getY returns float, so the sum is already float and the cast does nothing. I'll drop it too. The (View) cast on destination.getParent() has to stay, because getParent returns ViewParent, not View. The offsets of 14 and 40 and the comment explaining them also stay as they are.

I considered a wider cleanup, such as moving to view binding or fixing the shadowed asd_Dialog local that the comment in the user-name dialog already points out. I'm leaving both alone on purpose. This should be a mechanical change that nobody needs to reason about, and changing which dialog reference the menu handlers dismiss would alter behaviour. That fix belongs in its own change with its own test. The same goes for the dialog text and the misspelled identifiers like txtCancle: renaming them is churn with no benefit here.

The edge cases are about type inference, not runtime. Where the result is assigned to a declared local or a field, inference works. If any call passed the result straight into a method with an overloaded or generic parameter, removing the cast could make it ambiguous, but every lookup here assigns to a typed variable, so none are affected. txtSoundOnOff is a field, and its assignment in the menu dialog infers from the field's declared type. The same cleanup belongs in the sibling activities (SingleUserGameFOUR, SingleUserGameFIVE, MultiUserGameTWO and the rest) so the codebase stays consistent. FOUR uses this.findViewById, and that form works the same way.

This doesn't call for new unit tests, since nothing observable changes. What needs confirming is that the module compiles cleanly with no new warnings or unchecked-inference complaints. A quick instrumented or manual pass should open each dialog (help, user name, menu, win and lose), roll the dice, and check that the counter lands where it did before. That pins down that the AnimateBall coordinates and every inflated view still resolve to the same widgets.